The static accessors on HomeActivity and BaseActivity have drifted into several overlapping forms: JvmName-renamed properties, duplicate getters, and scoped-storage checks spelled three different ways. MediaUtils and the other callers should all use one consistent API for the scoped-storage check, the media type and the selected tab, so the code compiles and stays readable.

MediaUtils reads the scoped-storage state as the property BaseActivity.isScopedStorage in getUniqueFile and getDefaultSaveDirectory. It reads the media type through HomeActivity.getMediaType() in getDefaultSavePath. Other callers use different spellings. BackgroundProcessingService uses usesScopedStorage and ThumbnailLoader uses mode.isScopedStorage(). HomeActivity's companion exposes mediaType twice, as a JvmName-renamed getter and as an explicit getMediaType(). The HomeActivity companion is being simplified: mediaType and selectedTab become plain @JvmStatic vars, and getMediaType() goes away. So I switch MediaUtils to the property HomeActivity.mediaType and to the function call BaseActivity.isScopedStorage(), which is the form the other callers now share.

The HomeActivity changes affect callers beyond MediaUtils. The Java tests have to call HomeActivity.setSelectedTab. The notification intent needs the getPagerPositionKey-style getters. VideoListFragment calls BaseActivity.convertVideo, and its comment there still names enqueue, so it probably needs a look. BaseActivity itself probably needs the matching isScopedStorage() function, and I still need to check that. None of this should change behaviour. A test should check that getDefaultSaveDirectory returns DIRECTORY_DCIM for media type 0 and DIRECTORY_MUSIC otherwise under scoped storage, and the absolute DCIM path when scoped storage is off.